The generated error handlers for Route53Resolver operations declare the wrapped response and the wrapped call with `var`, even though neither is ever reassigned. Compiler warnings and lint flag this, and it misleads readers. These locals should be immutable, with behaviour unchanged.

In throwGetFirewallConfigError, wrappedResponse is built from call.response.withPayload(payload). wrappedCall is a copy of the call carrying that response, so the per-error deserializers read the buffered bytes. Both are declared with var, but nothing in the function reassigns them. Switching them to val states the intent and removes the "could be val" warning. It does not change what gets thrown: the parse-failure path still keeps its cause and attaches response metadata. Since this code is generated, fixing only one file would leave the same pattern in its siblings. The firewall domain list handler gets the same treatment. In the resolver config and DNSSEC config handlers, the pointless wrappedPayload alias is also dropped and payload is passed directly. Other generated handlers probably carry the same pattern and need a look, or better, a fix in the generator template. No new test is needed beyond the existing error-dispatch tests continuing to pass, since behaviour is identical.